Gameplay and engine tuning numbers are hard-coded as bare literals across the ECS systems, components and modules. Examples are the projectile lifetime cutoff, the splash frame duration and splash lifetime, and animation clock resets. The same value shows up in several places, so tuning or checking them means hunting through files and risks drift. I want each value defined once in a shared place so behaviour can be changed consistently.

In ProjectileLifetimeSystem each projectile's durationRemaining counts down. Once it is strictly below 0, the system destroys the Box2D body and attaches a StaticAnimationComponent built from a four-frame split of the splash sheet. That component uses a 0.125f frame duration and a state time of 0, and the system resets durationRemaining to 0.5f. These literals are linked to others elsewhere. SplashLifetimeSystem uses the same strictly-below-zero test. CollisionSystem sets durationRemaining to 0 to expire a projectile on contact. The animation components reset stateTime to 0. Because each copy is independent, changing one without the others quietly breaks the relationship, for example the splash lifetime equalling four frames times the frame duration.

I am moving these values into named constants on the existing Utils class, which already holds the state constants, and not into per-class fields. That way ProjectileLifetimeSystem, SplashLifetimeSystem and CollisionSystem all read the same endOfLifetime, splashFrameDuration, splashLifetime and animationStateTimeReset. The values have to stay numerically identical, 0, 0.125f, 0.5f and 0, so behaviour does not change. That includes the detail that a projectile zeroed by CollisionSystem sits at the cutoff, is not below it, and turns into the splash once ProjectileLifetimeSystem next subtracts deltaTime. The comments still quoting 0.125 s and 0.5 s should stay in step with the constants. A test should check that a projectile turns into a splash only once its lifetime is below endOfLifetime, and that the splash gets splashLifetime and an animation whose frame duration is splashFrameDuration.